The battery optimize screen keeps working after it is gone. If the user leaves during the countdown or the optimize run, delayed steps still fire later: the scan reset, app killing, the timer, the completion screen and the interstitial ad. The countdown animation also keeps running and can trigger the reset. The scan reset can run on the path that never scanned, and the background scan can clash with the screen's own work on the icon queue and the cached bitmap. Closing the screen should stop all of its pending work, and no path should crash or act on stale state.

Right now every delayed step in this activity is posted through its own `new Handler()`: the timer start on the non-scan path of setupViews, the `resetScan` that follows the countdown by 2 s, `killBatteryApps` 100 ms after the running layout appears, the completion runnable, and the interstitial in `showInterstitialAd`. Those handlers are anonymous, so the teardown code, which nulls `handler` and unregisters the receiver, has no way to reach them. `timeAnimator` is also left running, and when it ends its listener schedules `resetScan`. After the screen is destroyed, any of these can still touch views, kill apps or show an ad.

I could add an "am I destroyed" check inside each runnable, but that spreads the same guard over five places and still lets the animator run. I could also reuse the existing `handler`, but it carries the ticker, is created only on the scan path, and is set to null during teardown. So I'll add one final `delays` Handler, send every delayed post through it, and call `removeCallbacksAndMessages(null)` during teardown. For the animator, I remove all listeners before calling `cancel()`, because cancel delivers onAnimationEnd, and that would post the reset again just as I'm clearing the queue.

`resetScan` is meant for the scan path only, yet the countdown runs on both paths. I'll stop creating `processList` at the field and create it only where the scan path builds its other lists. A null `processList` then marks the path that never scanned. `resetScan` probably needs a null check on it, or already has one, and I still need to look. I also need to check every other read of `processList` to make sure none can run on the non-scan path now that it may be null.

There are two thread problems with the background task. First, the task clears `pendingIcons` from its own thread while the UI thread's onAnimationEnd takes batches from the same list. In the sibling activity the list was wrapped in a synchronized list. Here the UI thread is the only consumer, so I'll post the clear to it with `runOnUiThread`. That way the clear and batch-taking run one after the other. If one more batch starts before the clear runs, that's harmless. Second, teardown recycles `tempBitmap` while the task may be caching it. The task appears to hold `AppCache.getInstance().drawableCache` while it caches, so I'll recycle inside a block that synchronizes on that same object. That lock use on the task side is something I should confirm. The task also recycles `tempBitmap` itself after clearing, so I should check that a second `recycle()` on an already recycled bitmap is fine and that the two paths don't depend on each other's null checks.

There are a few edge cases. If teardown runs before the scan path ever made `handler`, the existing null handling has to stay. `timeAnimator` may never have been started, so the null check stays. The completion runnable is reached through `completeShown`, so cancelling it leaves that flag set. That's fine, because the screen is going away anyway.

For tests, I want to destroy the activity during the countdown and after the run starts, then check that `resetScan`, the kill step, the timer and the ad never fire afterwards. The non-scan path reaching the end of the countdown should leave everything unchanged and should not crash on a null list. A scan that finishes while icon batches are animating should not throw a ConcurrentModificationException. Destroying the screen during caching should not produce a "recycled bitmap" error.